The device info screen's code has accumulated small readability problems that make it harder to maintain. The OS release value is held in a variable whose name breaks the usual camelCase convention. The screen-density checks compare against bare numbers, so a reader has to know which dpi bucket each number means. The CPU core count builds values it never uses, and the display-section click handler stores a value that goes nowhere. The cleanup should make this code clearer and quieter for linters. What the screen shows must not change.

In showOsInfo the release string lives in a local called OSversion. That name reads like a constant or a type and is the odd one out next to id, kernel and incremental. I'll rename it to osVersion and pass it to tvReleaseName the same way as before. The density block compares densityDpiValue against 240, 160, 320, 480 and 640, and a comment warns that in-between values like 213 or 420 fall through to "Unable to catch". Each literal has a named counterpart in DisplayMetrics: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Using those names says which bucket is meant without changing any comparison. The labels and the exact-match behaviour stay as they are, so 213 and 420 still land in the else branch, as that comment says. DisplayMetrics may need an import if the file doesn't already have one.

The core-count method stores files.length in cores, then builds coresText and never reads it. I'll return files.length directly. When listFiles returns null, the dereference still throws inside the try, and the catch still reports one core, as the comments describe. In the display-section click branch, lastClicked is assigned from selectedSection and never used. Dropping it changes nothing, because selectedSection is still set to 5 right afterwards.

I'm not going further than this. The density mapping could be turned into ranges or a lookup table, but that would change what users see for in-between densities. The remaining density strings could also move to resources, but that is a separate task. The other screens are getting the same kind of renames and named constants, for example Build.VERSION_CODES.LOLLIPOP in place of 21 and clearer names for the granted-permission lists. Keeping this file to the same narrow scope matches them.

There's little here a test can usefully cover beyond regression. A check on the density label should feed each of the five bucket values and expect the same strings as now, then feed 213 and 420 and expect "Unable to catch". The core count should still fall back to 1 when the directory can't be listed.